In the EPL printer's centring path, the rendered PDF page is held in a local named generically `bitmap`. That name says nothing about what the image is. It should read as a rendered page, matching the TSPL print path, so the centring logic is easier to follow and the two printers stay consistent.

In the else branch of EPLPrintFun, I scale the PDF to paperWidth using `scale = paperWidth / pageSize.x`. I then call `pdfProcessor.create` to get a Bitmap. If its width is below paperWidth, I set xDots to half the leftover width. As the comment says, that Bitmap only feeds the centring offset, and the loop fetches pages again with next(). Calling the local `bitmap` repeats its type and hides its role. `page` tells the reader it is the rendered page whose width drives the offset.

This is a pure rename of a method-local variable, so behaviour stays the same. The create arguments, the strict less-than check and the integer halving are all untouched. I'm making the same rename in TSPLPrintFun, where the result drives anchorX and anchorY is set to 0. Nothing outside the method can refer to the local, so no other code needs to change. Existing tests of the offset should pass as they are.